The playback screen casts every read of the video view's duration and current position to int, even though these values probably already come back as int. The casts are noise: they suggest a narrowing conversion that may not exist, and they could hide a real truncation if the getter types ever change. Please tidy the duration and position reads so the code states the values plainly. Playback, seeking, progress display and resume behaviour must stay exactly as they are.

In PlayActivity I read the video view's duration and position in several places: onPrepared caches duration, getCurrentPosition caches lastPosition for onResume, updateProgress feeds the progress bars, and the swipe-seek logic takes duration and currentPosition. Each read is wrapped in an explicit (int) cast. Since these fields and locals are already int, the casts only add anything if the getters return a wider type. I still need to confirm that videoView's getDuration and getCurrentPosition return int. If they do, the casts do nothing, and the plain assignments compile without any change elsewhere.

I want to drop the casts rather than keep them "just in case". If the video view's type ever changes its getters to return long, a silent (int) would truncate long durations without warning. Without the cast, the compiler flags every site, which is the outcome I want. I leave the other casts in the seek code alone, such as (int) (duration * percent). Those narrow a float or double product and are still needed.

Behaviour should be unchanged. The same values go into duration, lastPosition and the locals, so the duration > 0 guard in updateProgress and the swipe scaling factor work as before. Nothing beyond this file needs to change. A test needs to pin down only that the file compiles. After that, a manual check can confirm that seeking by swipe, the progress and secondary progress bars, and resuming at lastPosition act as they did before.